Stats events reported after a user logs in carry no user id, because the stats reporter never learns who is signed in. Events sent after the first login, and on later starts, should carry the logged-in user's id so usage can be tied to accounts.

Right now initSDK hands StatsReporter.getInstance a plain UserInfo2(), built once at application start, before any login has happened. Whatever uid that object returns is probably fixed at construction, so nothing the login flow stores later reaches the reporter. The cause is that the reporter holds a snapshot instead of asking for the current user each time it sends.

Rather than re-register the reporter after every login, or push the id into it from the login callbacks, I'll pass an anonymous UserInfo2 subclass whose getUid reads Constants.getUserId() on each call. That keeps the lookup lazy and covers the first-start device-id login as well as the stored user on the next start. It does assume getUid is open and called per event, which I still need to check. Before login it yields whatever Constants holds, probably empty. A test should do a first start, then check that an event sent after the login carries the id.